The adapter layer that compiled-form code calls into still names its core types with opaque short identifiers: the composer wrapper is de0, the continuation wrapper is jj0, and the coroutine-scope type is xk0. Signatures such as LaunchScope, launchTask and Preconditions.iconButton therefore say nothing about what they take or extend. Give these types descriptive names across the project so the adapter code can be read and maintained. Behaviour must not change.

In this file, LaunchScope extends xk0. launchTask wraps the coroutine continuation with jj0.of before it hands it to the compiled-form block. Preconditions.iconButton takes its composer as a de0 and forwards it to SpeedRowAdapters.iconButton. The TaskScope doc comment also mentions xk0 by name. The code works, but nothing in a signature says that de0 is the composer wrapper, that jj0 wraps a continuation, or that xk0 is a coroutine scope, so readers have to chase each definition. I am renaming them to ComposerAdapter, ContinuationAdapter and CoroutineScopeAdapter. The same pass renames related helpers elsewhere, for example tc5 to UnitResult, vd0 to EmptySlot and to1 to TwoArgLambda. I am choosing a plain rename over adding typealiases beside the old names, because aliases would leave two names for one type.

The rename has to cover every use site. That includes the static helpers de0.wrap and jj0.of, which become ComposerAdapter.wrap and ContinuationAdapter.of, and doc comments like the one on TaskScope. Member names such as Q, n and a probably stay as they are, since compiled-form code calls them. The files not shown here probably contain further references, so I need a project-wide search for each old name. The build is the real check: a leftover reference outside doc comments will fail to compile. Existing UI and coroutine tests should then pass unchanged, which shows that launching through launchTask and composing through the adapters still behave the same.